Pay tasks queued in the task manager sometimes never run. If a task is added at the moment the worker thread finds the queue empty and is about to sleep, the task stays in the queue and the worker waits forever, until some later task happens to wake it. Every added task should be picked up promptly, however its timing falls against the worker going idle.

Today `LooperThread.run()` checks `taskQueue.size()` and polls the queue without the manager's lock, even though `addPayTask` writes the queue under that lock. It only marks itself idle with `setRun(false)` after it has already seen an empty queue. That leaves a window. The looper sees an empty queue, then `addPayTask` enqueues a task and finds `isRunning` still true, so it does not wake the looper. The looper then marks itself idle and calls `wait()`, and the task is stranded. On top of that, `isRunning` starts false, which does not describe a fresh looper that will poll the queue first.

My fix is to poll the queue and, if it is empty, set the idle flag inside one `synchronized (BTaskManager.this)` block, with `wait()` kept outside it. `addPayTask` then sees either the task taken or the flag already false. The wait stays on the looper's own monitor, which `run()` holds, so `setRun(true)` should only get through once the looper is actually waiting. I still need to confirm that `setRun` takes that monitor and notifies. I also need to check the lock order. `addPayTask` holds the manager lock and then needs the looper's lock, while the looper holds its own and takes the manager's. That should only be safe because `setRun(true)` is called when the looper is idle. I also start `isRunning` as true.

A test should add a task exactly as the looper goes idle and check that it executes. It should also check that the very first task runs.